If the ad SDK throws while initialising on the splash screen, the player is stuck on the splash and the game never opens. A failure in ads should be logged and otherwise ignored, and the game should start anyway, with a test that covers this case.

Today `delayEntryPage` wraps both `AdSdkHolder.init` and `jumpToGame` in one try block. When init throws, the catch only logs, `jumpToGame` is skipped, and `SplashActivity` stays up. The doc comment even says so. The fix is to keep ad init inside the try and call `jumpToGame` after the catch, so it runs in every case. I could wrap the jump in its own try as well, but that would hide real navigation errors, and the jump is not what fails here. I'm also clearing the static `instance` in `onDestroy`, so tests that read `SplashActivity.instance` don't pick up a stale activity.

The test marks privacy as accepted so the init path runs. It forces init to throw by nulling `GameApplication.appContext`; I expect that makes the SDK init throw, but I should confirm it. It restores the context in a finally block and then asserts that the next started activity is `AppActivity`. This pins down that the game starts even when init fails.